On the personal sign-up step-two screen, a failed captcha image load leaves the progress spinner spinning forever and shows no message. Users are stuck with no retry control. On failure the spinner should stop, the refresh control should return, and the error should be shown. Also, the SMS-code countdown should not keep running after the screen is closed.

The captcha callback's onFailure is empty today, and its comment even records the behaviour: the progress bar stays visible and the captcha image is not shown. On success the callback hides mPbarRefreshCheckCode and shows mBtnCheckCode. Failure leaves the spinner up and never brings back mBtnCheckCode, so the user has no way to try again. The fix is for onFailure to do the same visibility swap as the success path and then call showToast(msg). That way the user sees why it failed and can tap mBtnCheckCode to retry. I'll update the comment to match.

Separately, timeoutCount drives the SMS-code countdown and is never cancelled. I'm adding an onDestroy override that cancels it if it is non-null, since it may never have been started, and then calls super. This probably stops ticks from reaching views after the activity is gone. A test should fail the captcha request and check that the spinner is gone, the button is visible and a toast appears. It should also destroy the activity during a countdown and confirm no further ticks arrive.